Replies to a requirement show no relative age, either for when the comment was posted or for when it was answered. Screens listing replies need text like "5分钟前" for both times, with the same wording and tiers already used for requirements, so the app reads consistently.

RequirementReply holds createTime and replyTime as millisecond values, but it has no way to turn them into the "time ago" text that Requirement.getTimeAgo produces. Any screen showing replies would have to format the raw numbers itself. I want two getters, one for the comment time and one for the reply time, both backed by a single private static helper so the tier logic is written once in this class. The helper takes the elapsed seconds from System.currentTimeMillis() and checks integer quotients in order: seconds, minutes, hours, days (2592000), months, and then years (946080000).

I keep the tiers matched to getTimeAgo instead of inventing new thresholds. That means the year divisor stays as it is, even though it is large. I also leave the existing toString, which skips createTime, as it is. Edge cases: a zero or unset time gives a year count of only about 1, because the year divisor is so large. A future timestamp gives a negative delta, and integer division then drops it into the tier matching its size, as a negative number. Tests should pin each tier boundary, for example 59 seconds versus 60 seconds and 3599 versus 3600, using timestamps relative to now. Callers in the reply adapters probably still need updating to use the new getters.